The fragment classes in the app, including the blacklist screen, override and call lifecycle and helper methods under opaque single-letter names such as j() and q(). Reading this code means guessing what runs when, and comments in the code refer to those names too. The fragments should read like ordinary Android fragment code, with lifecycle hooks and helpers under their standard names. Behaviour stays as it is. This matters because listener registration and removal are paired across lifecycle methods, and that pairing has to be clear to anyone maintaining it.

In this fragment, setupAdapter registers two listeners. One is the field `listener`, a BlacklistFriendObserver created with the fragment. The other is `dataObserver`, registered under "key_black_list_friend" with QCallDataCenter. Both are removed in an override named j(), after super.j(), which also guards on `adapter`. The adapter is built with `(MainActivity) q()`, and the list-item click starts a call through CallUtils.startCall with the same q() cast. From that usage, j() is probably the view-teardown hook and q() probably returns the host activity, but the names say nothing.

BaseFragment and its siblings are moving to the standard names together: onCreate, onCreateView, onViewCreated, onActivityCreated, onResume, onDestroyView, getActivity, getArguments, getResources and getString. So here j() becomes onDestroyView(), and both q() calls become getActivity(). I keep the super.onDestroyView() call first and leave the order of listener removal alone. The comments that mention j() must name onDestroyView(), because otherwise they point at something that no longer exists.

The change only holds if every mapping is right. BaseFragment needs its own onDestroyView declared, or this override fails to compile. I also still need to confirm that j() is the view teardown and not full destroy, since the pairing with setupAdapter depends on that. Any other subclass still overriding j() would silently stop being called, so I need to search the project for leftover callers and overrides. A test should check that after the view is destroyed, neither `listener` nor `dataObserver` is still registered. It should also check that a list click still passes the host MainActivity to startCall.